The application class still builds its notification channel list and its app-open ad id list through the project's own list factory. Other classes are moving off it to the standard Kotlin collection helpers, and this class needs to follow so one list-building approach is used everywhere.

In onCreate the class collects three channels (default, alert, service) into an array. It wraps that array with ImmutableListFactory.listOf and passes the result to NotificationManager.createNotificationChannels. Later it wraps the app_open string with ImmutableListFactory.of and takes CollectionsKt.first of the result to get the id that OpenApp is built with. CollectionsKt is already used in this class for first, and other classes are switching from ImmutableListFactory to CollectionsKt.listOf. So the simplest step is to call CollectionsKt.listOf in both places and drop the app.core2 import. I see no reason to keep a second helper for the same job.

The vararg listOf over the channel array should give a list of the three channels in the same order. The single-element call still gives a one-item list, so first returns appOpenId unchanged. Whether ImmutableListFactory still has callers after this, beyond the create and throwCountOverflow uses that other classes have already replaced, probably needs checking across the project before it can be removed. A test should check that three channels are registered and that OpenApp receives the app_open string.